The home fragment keeps its own private handler only to hide the play-time hint after five seconds. That duplicates the shared handler the base fragment already offers, so the delayed callback sits outside the base class's handling. The hint timer should run on the shared handler.

Right now, when the last-played info is shown, the fragment sets tvPlayTime and then uses its own hintHandler, a plain Handler created as a field. It clears any pending messages and posts a runnable that sets lyHint to GONE after 5000 ms. The base class BaseRefreshMvvmFragment appears to provide mHandler already. A second handler per fragment is redundant, and its pending runnable is not part of whatever lifecycle handling the base class gives mHandler. That could let the callback touch mBinding after teardown. I still need to check how the base class creates and clears mHandler.

The fix is to drop the hintHandler field and its now unused android.os.Handler import, and post through mHandler instead. One edge case matters here. removeCallbacksAndMessages(null) on a shared handler cancels everything queued on it, not only the hint. So I must confirm that nothing else in this fragment or the base class posts work to mHandler that this call would silently cancel. If something does, I should remove only the hint runnable instead. A test should confirm three things: lyHint hides after five seconds, a repeated update restarts the timer, and no callback runs after the view is destroyed.